In the seek-bar preference dialog, the progress callback names its parameter `value`. Next to `currentValue` and `minValue` this reads as the stored value, but it is really the raw bar position. That makes it easy to misuse, for example when indexing the color palette. Rename it so the two are clearly distinct.

Today `onProgressChanged` receives the seek bar position in a parameter called `value`. It computes `currentValue = minValue + value` and later indexes `ColorPalette.colors[value]`. The comment already explains that the raw position is offset by `minValue` to get the stored range. The name `value` fights that comment and makes the palette lookup look like it uses the stored value when it actually uses the zero-based bar position. I'm renaming the parameter to `progress`, matching the SeekBar listener's own terminology.

This is a pure rename inside one method. The text display branches, the `minValue` offset and the palette indexing keep exactly the same behavior. The rename doesn't touch the override signature's types, so the listener contract is unaffected. I could instead index the palette with `currentValue - minValue`, but that would add arithmetic for no gain. Nothing needs a new test. Existing behavior around the color preview and percent text should simply stay as it is.